The drawer fragment draws its menu and header from a separate view model, while DrawerMenuViewModel, which already filters the menu sections, is built by hand against older repository, auth and log-tag types. The drawer should use DrawerMenuViewModel, injected through Hilt like the app's other screen components. It must give the fragment everything the drawer needs: the menu sections, the user's sign-in state and access data for the header, a login entry that signs in or signs out depending on that state, and a way to tell which items have children to expand.

Today DrawerMenuViewModel takes a DataRepository and an AuthManager from older packages, imports tagOf from another old location, and has no injection annotations, so something must construct it by hand. It keeps the filtered sections in a private MutableStateFlow, exposed as sectionsStateFlow, and registers itself as a MenuListener. The fragment calls viewModel.openLogin(getArticleListActivity()) and binds the header to the user's access data, but those calls go to drawer.DrawerViewModel, not to this class. To make the fragment resolve DrawerMenuViewModel through viewModels(), the class needs @HiltViewModel and an @Inject constructor. Its imports also have to move to the current types: ArticleRepository aliased as DataRepository, app.auth.AuthManager and common.LogTags.tagOf.

I am not building a second view model or keeping the old one alive. DrawerMenuViewModel becomes the drawer's only view model, and I add what the fragment expects. sectionsFlow returns the same sectionsState as sectionsStateFlow, so both names read one source. userAccessFlow comes straight from authManager.userAccessFlow(). openLogin launches in viewModelScope and calls authManager.logout when userAccessFlow.value?.isLoggedIn is true, and authManager.login otherwise. Either way it passes a WeakReference to the activity, because the browser has to be started from the activity. openLogin refers to authManager even though the constructor parameter is not a property. It probably reaches the one BaseViewModel holds, but I need to confirm that before relying on it. isExpandable is true only when the item has a non-empty children list.

Edge cases: if the access value is still null, the entry signs in, which matches a user who is not signed in. If the activity is null, a WeakReference to null still reaches the auth manager, and how it copes with that needs a look. A null item or null children makes isExpandable false.

Other changes go with this. The fragment switches to DrawerMenuViewModel and carries @AndroidEntryPoint. Listener callers must follow the renamed openSection and the new DrawerMenuListener methods. Any code that still constructs DrawerMenuViewModel by hand needs to be found and removed. Tests should pin down several things: openLogin calls login when access is null or signed out, and logout when signed in; isExpandable covers null, empty and non-empty children; sectionsFlow emits what sectionsStateFlow emits.